The editor's embed block no longer matches the shared contextual menu and embed block APIs. Its remove menu still uses the old builder-style item with a separate text string and icon, the old dismiss callback name, and the embed's old long-link-click callback. The embed editor should build and open its remove menu the same way the other editor blocks now do.

Today EditorEmbed renders an EmbedBlock and toggles `expanded` through `onLongLinkClicked`. It then anchors a ContextualMenu in a bottom-end box, with `onDismissRequest` clearing the flag. Inside the menu, `item(...)` receives a resolved `stringResource(R.string.remove)`, a `painterResource(R.drawable.ic_cancel)` and an `action` lambda. That lambda closes the menu and then calls `onRemoveClicked`. The shared menu now exposes `onDismiss`, and its entries are composable `MenuItem` calls that take a string resource id and an `onClick`. EmbedBlock apparently takes a plain `onClick` now. The old names probably no longer compile.

I'll follow what EditorLink and EditorDivider do. I'll import MenuItem, pass `R.string.remove` as `text`, and drop the icon. I'll keep the order of closing the menu first and then calling back. The painterResource and stringResource imports may become unused, which is worth a check. A test should confirm that tapping the embed opens the menu, that choosing remove closes it and calls `onRemoveClicked` once, and that dismissing clears `expanded`.